The viewers misbehave after a pinch. If I put two fingers down, lift one and keep dragging with the other, the drawing sheet or the 3D model jumps instead of following the finger. The jump comes from the position where the touch started, not from where the remaining finger is. In the flat 2D view of a model, lines also get thicker the further the fit zooms in. Both should be fixed: the remaining finger should carry on smoothly from where it is, and lines should stay a thin, constant width. Tests should guard both so they don't come back.

Today SheetView and ModelView send every multi-pointer event to the scale detector and return at once. Nothing updates lastX and lastY when one finger of a pinch lifts. The next single-finger ACTION_MOVE then measures its delta from the original ACTION_DOWN point. In a pinch where the first finger lifted, that point belongs to the wrong finger, so the view jumps by the distance between the two fingers. The fix in both views is to reset lastX/lastY on ACTION_POINTER_UP to the pointer that stays. In ModelView I also mark the pinch as "no long press". In the flat rendering, the stroke width lives in world units under canvas.scale(s2d, -s2d), so it grows with zoom. Setting it to 2f / s2d keeps it two pixels wide on screen.

For the test I want the smallest touch sequence that exposes the jump. First finger down at (300, 600), second down at (500, 600), then ACTION_POINTER_UP with action index 0, so the first finger is the one lifted. Then a single-finger move to 510 and up. The fingers never spread apart, so the scale detector should not zoom or shift anything. The only expected effect is a 10 px drag. The old code would instead move by 210 px. I run the same sequence on both views through one helper, which keeps the two cases comparable. The helper relies on the shared App.fingers builder, now in the App test helper so SketchEditorTest can reuse it rather than keep its own.

On the sheet, panX is private, so I read it with ReflectionHelpers before and after and expect a difference of 10 within 1. On the model, I go back, pick a binary box STL and compare cam().yaw. I expect an increase of about 0.11 for 10 px. That figure depends on ModelView's drag sensitivity, so I should confirm the rate before trusting the tolerance of 0.01.

For line width, I extend the existing flat-fit test that already checks accent pixels sit mostly on the right. I count accent pixels down the column a quarter of the way across and require more than zero and at most three. That allows for antialiasing around a two-pixel line while catching a stroke that has grown with the zoom.